Several local names in the app's activities are misspelled or misleading: "adBannderRequest", "destFile" for the WhatsApp statuses folder, and "intenteightStory" for the folder-view intent. VideosFragment's shared list is also named "picturesArrayList" even though it holds video paths. This makes the code confusing to read and easy to misuse. Rename things to say what they are, with no change in behaviour.

In MainActivity, onCreate builds an AdRequest into a local with the typo "adBannderRequest". loadStatuses lists files from the ".Statuses" folder through a File called "destFile", which wrongly suggests a destination. The menu_folder case opens FolderViewActivity with an intent named "intenteightStory", a name whose meaning is unclear. I rename these to adBannerRequest, statusesFolder and folderIntent. All three are locals, so nothing outside the method sees them, and the listFiles null check, the filter and the startActivityForResult request code stay exactly as they are.

The bigger naming problem is the public static list in VideosFragment. Its name "picturesArrayList" matches PicturesFragment's list, so SingleItemActivity's Videos branch reads VideosFragment.picturesArrayList, which looks like a copy-paste mistake even though it is correct. Renaming the field to videosArrayList means updating every reference: the fragment's adapter construction and loadVideos, SingleItemActivity (which also has the same adBannderRequest typo to fix), and the tests that clear or assert on the list, MainActivityTest and SavedStoriesTest. I could keep the old field as an alias, but a second name for one list invites confusion. Callers are few and all in the project, so a clean rename is better. The existing tests should pass unchanged apart from the new name, which shows behaviour is preserved.